The XML written back out by SearchXML is often not well-formed. In text, only an ampersand followed by a space gets escaped, and attribute values are written as received. Stray ampersands, less-than signs and apostrophes therefore break the output. Errors while writing at element ends are also silently ignored. The output should always be valid XML, and a write failure should stop the parse.

The SAX parser hands SearchXML decoded text. By the time the buffer is flushed, "&amp;" has become "&" and "&lt;" has become "<". The current code applies replaceAll("& ", "&amp; "), which escapes only an ampersand followed by a space, and writes everything else as it arrives. Attribute values go into single quotes with no escaping at all, so an apostrophe inside a value ends the quote early. I'll escape "&" first and then "<" in text, using plain replace rather than a regex. Attribute values get the same two replacements plus "'" turned into "&apos;", because they are single-quoted. Doing "&" first keeps the new entities from being escaped twice. The output doesn't need ">" escaped.

The endElement handler also wraps dumpBuffer in an empty catch. I'll rethrow as SAXException so a failed write aborts the parse instead of being ignored.

A test should feed in text and attributes that contain "&amp;", "&lt;" and an apostrophe, then check that the output parses again and round-trips those characters. It should also check that "&" is not double-escaped.